The leaderboard name dialog builds its text field in code as a bare single-line EditText. That gives us no resource to style it, set hints or input type on, or give it an id for tests to find. The field should be defined as an XML layout, while the dialog keeps its current behaviour.

Right now NameDialog.onCreateDialog creates a plain EditText with new EditText(getContext()) and calls setSingleLine() on it. It then pre-fills the field from the hosting activity's Listener.getName() and hands it to an AlertDialog.Builder as the dialog's view. Because the field is built only in code, it has no id and no layout. Its appearance and attributes can't be changed without touching Java, and a Robolectric test can't easily look it up.

I'll inflate the field from a new layout, R.layout.dialog_leaderboard_name, whose root is the EditText itself. I'll cast the inflated view straight to EditText and pass a null parent, since the AlertDialog will own it. The single-line setting I drop from code has to move into the layout so the field still behaves the same. The layout file needs to be created. A test should check that the inflated field shows the current name and that the entered text reaches the listener on OK.